ConfigManager no longer compiles against the reorganised SDK. It still imports AuthHelperFactory from its old package and reads the app key from a class that is no longer the intended source. BaseVerifyManager.registerCmCallback also has no way to hand its config listener to ConfigManager. Config fetching needs to build and work again.

ConfigManager imports AuthHelperFactory from cn.jiguang.verifysdk.channel, but that factory now lives in cn.jiguang.verifysdk.carrier. The config fetch gets the app key from core.base.app.AppInfo.getAppKey(), and I'll switch it to jcore.bridge.api.JCoreHelper.getAppKey(), which is probably the supported accessor now. BaseVerifyManager already calls ConfigManager.setConfigListener with a ConfigManager.ConfigCallback, and ConfigRequest.request accepts the same callback type. That means ConfigManager needs a place to keep the listener. I'll keep it in a static field next to the existing static setFactory, matching how the factory is held, instead of threading it through instances.

The listener may never be set. ConfigRequest already tolerates a null callback, and it fires onEnd in a finally block, so a failed request still ends the callback cycle. Whether the fetch path actually passes configListener into request() still needs a look. A test should check that a registered listener sees onStart and onEnd around one fetch, including when the request throws. It should also check that an unset listener causes no error, and that the appKey in the body comes from JCoreHelper.